Opening a drawing fails silently. If the chosen file is missing, holds plain text, or holds serialized objects that are not shapes, nothing tells the user. The board may simply be emptied, or nothing happens at all, and the usual "drawing opened" summary can still appear. Saving is just as quiet: a path that cannot be written, such as a folder, gives no feedback. The user should see an error message whenever a drawing cannot be opened or saved. A drawing file should only be accepted if it holds shapes and their colours.

Right now `load` wraps an `ObjectInputStream` around a `FileInputStream` and reads objects in a loop. The end of the stream is detected by an exception. Every exception is caught and ignored: `ClassNotFoundException`, `FileNotFoundException` and `IOException`. So a normal end of file and a real failure look the same. Afterwards the method always notifies observers, resets the cursor and shows the "opened" dialog with counts. `save` also catches `FileNotFoundException` and `IOException` without reporting them. There is a small leak as well. If the `ObjectInputStream` constructor throws, for example on a text file with no valid stream header, `in` stays null and the `FileInputStream` is never closed.

The fix is to tell the expected end of stream apart from real errors. I'll catch `EOFException` on its own as the normal finish. Every other exception sets a `failed` flag. After the existing notify and cursor reset, a failed load shows an error dialog with the key `dialogs.model.modelNotOpened` and returns early, skipping the summary. I'll keep the file stream in its own variable and close it in `finally` when `in` was never created. A file of foreign objects, such as a serialized `Date`, should also be rejected. An object input filter that allows `app.shapes.*` and `java.awt.Color` and refuses everything else handles this. A refused class ends the read with an `IOException`, which falls into the failure branch. The alternative is to check each object's type after `readObject`, which the loop probably already does for dispatch. But the filter refuses the foreign class before it is read, and it makes the accepted content explicit.

In `save`, `FileNotFoundException` is a subclass of `IOException`, so one catch covers both and shows `dialogs.model.modelNotSaved`. Both error dialogs reuse the existing title keys. The two new message keys probably need adding to every message bundle, and that still needs a look. There is one edge case to keep in mind. When the stream header is valid but a later object is refused, `clear()` has already run, so the board can end up empty or partly loaded. Observers are still notified, so the display matches whatever the model holds.

The tests should pin down three failing cases, each of which must produce the "could not be opened" message: a missing file, a text file, and a file holding a serialized `Date`. Saving to a path that is a directory should produce the "could not be saved" message. While I'm in the test base, I'll pull the separate-JVM launcher used by the quit test into a shared helper, so future tests can run the program in a given folder.